In EditableModel, findExact's parameters are named ri and prefix, but the method searches for an exact whole-word match among a node's children. Those names mislead readers into thinking it does prefix matching. Rename them so the signature and comment describe what the method actually does.

Right now findExact(int ri, String prefix) walks the children of ri in rankTrie. It starts at firstChild and moves with nextSibling until it reaches -1. For each child j it fetches the word through letterTrie.getWord(rankTrie.getLetterNode(j)) and returns j on the first one that equals the string exactly. If nothing matches it returns -1. The comparison is equals, so "prefix" is the wrong word for the argument, and "ri" says nothing about the node being the parent whose children are searched. I'll rename them to parent and word and update the comment to say "the given word".

This is a rename only. Search order, the first-match-wins rule and the -1 result all stay as they are. I keep the override's signature shape, and Java parameter names don't affect overriding. Callers and the declaration in SuggestionModel probably don't need changes, though it's worth checking whether the base declaration uses the same misleading names. Existing tests should pass unchanged. A test that finds a child exactly equal to a word, and returns -1 when only a longer word that starts with it exists, would pin down the exact-match meaning.